The login screen can leave users stuck with no way forward. If the login or social-login request fails, the spinner keeps spinning and no reason is shown. If Facebook returns no email, the login callback breaks. If Google sign-in fails, nothing tells the user. After a successful login, pressing back returns to the login screen. The wanted outcome: failures stop the spinner and show a short message, Facebook accounts without an email can still log in, and a completed login leaves the login screen behind.

In `LoginActivityView`, both response observers handle `Status.ERROR` by setting `progressBar` to `View.VISIBLE`. That is the same thing they do while loading, so any failure looks like an endless wait. For each error I'll hide the bar and show a `Toast` with `it.message.toString()`. The `toString()` matters because the message may be null, and the user then sees "null" rather than the call crashing. This is better than a dialog or a snackbar because the other screens getting the same fix (the menu fragment, the sub-item screen, the delivery-type screen) use the same hide-and-toast form, and the app should behave the same everywhere.

The Facebook Graph callback reads the email with `getString(KEY_EMAIL)`. That throws when a user hasn't granted email permission or has no email on the account, so I'll switch to `optString(KEY_EMAIL, null)`. The request then goes out with a null email. I still need to check that `makeSocialLoginRequest` and the backend accept a missing email. The name and id stay on `getString`, since Facebook always returns those.

The Google `ApiException` handler currently logs `e.stackTrace`, which prints only an array reference. I'll log the exception itself through the `Log.d` overload that takes a throwable, and toast its message. On a successful login I'll call `finish()` right after starting `HomeActivityView`, so back doesn't return to the login form.

Tests should check that:
- an ERROR resource hides the progress bar and shows a toast;
- a Facebook response with no email still calls `userLoginViaFacebook` with a null email;
- the login activity is finishing after a successful login.